The shared base activity class in com.vellara.android.utils.base is misspelled as "ButterKinfeBaseActivity". Rename it to ButterKnifeBaseActivity so it matches the ButterKnife library name. Every activity built on it should keep compiling and behaving exactly as before, and the typo should stop spreading into new screens.

ButterKinfeBaseActivity extends BaseActivity and implements BaseView. It holds shared state such as a ToastHandler and a FragmentManager. Many activities extend it directly: HomePageActivity, InvestActivity, SplashActivity, WebViewActivity, AccountActivity and others. ToolbarBaseActivity extends it too, so its own subclasses depend on it indirectly. The only problem is the misspelled name. In Java the class name must match the file name, so the source file has to move as well as the declaration changing.

I'll rename the class and its file. Then I'll update every import and every extends clause that names it, including in HomePageActivity, where both the import and the extends line use it. A plain rename is the right fix. Keeping a deprecated alias subclass would leave the typo in the codebase. Anything that names the class as a string needs a look, such as manifest entries, ProGuard or keep rules, or reflection. Beyond that, no behaviour changes. A full build confirms nothing still refers to the old name.